The info screens call the same outlined-label widget under several different method names. One screen sets its text and size with one pair of names, another screen uses a second pair, and a third uses yet another. The player stat accessor and the list factory also have unclear names, and one of those names clashes with the label setter. Reading these screens is confusing, and call sites do not line up with the widget and helper classes. Every caller, including the soldier info screen, should use one consistent, descriptive set of names, and each screen should look and behave exactly as it does now.

The soldier info screen builds its layout from a run of BorderTextView labels: a centred title, the two info headings, and the HP, MP and EXP captions. It also adds two red TextViews whose text comes from player.getLabel with byte 93 and 94, and a list built through ListView_MMO2.create with id 506. Every label is configured with setLabel and setFontSize. The nearby player screen configures the same widget with setContent and setFontSize, and InfoBase uses setBorderText and setBorderTextSize. So three names exist for one operation. The widget and helper classes are converging on one vocabulary, and the call sites have to follow.

For BorderTextView I am using setText and setTextSize. setText matches the ordinary TextView call this file already makes on infoText right next to the labels, so the two kinds of view read alike. I am keeping the constructor arguments unchanged: the border width of 4 or 3, the 0, and the colours 16777215 and 16643011. The sizes 16 and 13 also stay as they are. The only change is the name of the call. I considered keeping the old names as aliases, but that would leave the three-way split in place, so I am changing every caller.

player.getLabel becomes getStatText. The old name suggests a label widget, which clashes with the setLabel calls that sit just above it. The new name says what the call returns, which is display text for a stat selected by a byte code. ListView_MMO2.create becomes createWithoutTitle. This call passes the context, the id 506, columnWidths, rows and listWidth, with no title row, and the new name makes that visible at the call site. The id 506 that onLayOut checks stays the same, and so does the setListener(this) call. Without that listener, selections would never arrive.

Some behaviour has to stay fixed. The title is still centred at ViewDraw.centerX minus half the measured textWidth, at y 13. labelView is still reassigned for each caption, so after setup the field still refers to the EXP label, and I need to check that nothing reads it expecting an earlier label. buildList still runs only inside the non-null player branch, because it dereferences player. The caption positions at y 75, 95 and 115 must still line up with the bars that draw paints at 80, 100 and 120.

This same rename goes through NearbyPlayerInfoView, InfoBase and CreateRoleView, and those files carry related renames: farmIndex now takes player2.modelId, the buff checks become hasBuffA and hasBuffB, the bag lookup becomes findItemByType, and the race buttons use addButton. In NearbyPlayerInfoView, farmIndex is assigned before the player2 null check, so it is worth a look whether reading modelId there can throw on a null player. Other screens probably call BorderTextView, getLabel or create under the old names as well, so I will search the whole project for every old name before the build can succeed.

The first thing to check is that the project compiles with no references to the old names left. After that, opening the soldier info screen should show the title centred, both headings, the two red stat lines with the same text as before, and the HP, MP and EXP captions at their old positions. Selecting a row in the list should still reach onLayOut under id 506.